WindowUtils and TinyDb are each imported from several different packages across the app: helpers, utils, compat, f, gc, app.utils, tinydb and others. Each should have a single home so every screen uses the same dialog-window helper and the same preferences store, and the build stops depending on scattered duplicates.

This file pulls WindowUtils from helpers and TinyDb from utils. Elsewhere in the codebase the same two names come from compat, f, app.utils, gc, tinydb and utils, and some files already use storage.TinyDb. With this many copies, behaviour can drift between screens. That matters most for TinyDb: every screen should read and write the one "TinyDb" preferences file, and absent keys should read back the same defaults everywhere. I'm settling on util.WindowUtils and storage.TinyDb as the canonical classes and repointing every import to them. Keeping one of the existing scattered packages would leave its odd name as the standard.

In this file only the two import lines change. The calls into WindowUtils and TinyDb probably need a look to confirm each method they use exists on the canonical class with the same signature. The same sweep should also bring Analytics, ApiConfig and the ad classes onto single packages. Afterwards the build has to compile with the old packages gone.